The video file player view has several misleading names that make its decode and playback loop hard to follow. The h264Decoder field is called vview, as if it were a view. The public accessor for the picture inversion flag is spelled isIntert. The per-frame loop counter is called ram, although it indexes frame start positions. In the activity that hosts the player, the back button field is btn_mFilePlayiew_back. I want these to read as what they are, with playback behaviour unchanged, so that later work on seeking and decoding is less error-prone.

The player class holds one h264Decoder in a field named vview. It creates that field when a new file is opened, calls InitDecoder on it at the start of the playback thread, calls DecoderNal on it for every frame (mode 0 until the first picture sizes mPixel2, then mode 1), and calls UninitDecoder on it when the thread ends. Clear() sets it to null. The name vview suggests a View, and the class itself extends View, so every null check and call site reads as if it touched a widget rather than the decoder. Renaming the field to decoder fixes this, and the null guards before each use keep their current form.

The inversion accessor isIntert is a typo of the field it returns, isInvert, which setInvert toggles. Renaming the method to match the field is the obvious fix. It is public, so VideoFileActivity has to change too: its rotate-button handler calls mFilePlay.isIntert() to choose the reverse-up or reverse-down icon. That call must become isInvert(). I should search the project for any other caller, because a missed one is a compile error and not a silent bug. While I'm in the activity, btn_mFilePlayiew_back is an odd name. It is bound to R.id.iv_file_play_back, and its click handler calls beginGoBack. I'll rename it to btn_back in the declaration, the findViewById assignment and the listener registration. The resource id stays the same.

The largest readability cost is the counter ram in the frame loop. It indexes startsindex. A frame is the range from startsindex[ram] to startsindex[ram + 1]. setCurrFrame gets ram + 1, which makes currFrame 1-based. Rewind subtracts getDeframe() and clamps to 1 whenever the result is 0 or below. Forward adds getFaframe() and clamps to indexOfStart - 3 once the result reaches indexOfStart - 1. Drag sets the counter to indexOfStart times the ratio. The counter advances by one only when no jump was requested, and it also advances when buf comes back null or empty. Calling it frameIndex matches these uses. I'll update the nearby comments that mention ram so they keep describing the same arithmetic.

I considered going further: dropping the redundant bounds check inside the while body, which repeats the loop condition, or renaming bok, ipss and the other terse locals. That would mix behavioural review into a pure rename. Fields such as wah and mPixel2 are reached through setters and the activity, so changing them widens the edit for little gain. I'll keep this to names whose meaning is plainly wrong or misspelled.

The edge cases here are about completeness. Every vview reference has to change together, or the file stops compiling. The renamed counter must keep exactly the same operators and constants: the indexOfStart - 1 loop bound, the clamp to 1 on rewind, the clamp to indexOfStart - 3 on forward, and the cast on drag. An inconsistent edit there would quietly change seeking. The Chinese comments on the decoder calls can stay as they are.

For verification, the build compiling is the main check on the renames. Behaviourally, I'd test a file with many frames. Play should report currFrame starting at 1. Rewinding past the start should land on index 1, and fast-forwarding past the end should land on indexOfStart - 3. Dragging to a ratio should move to the proportional index. Toggling rotate should flip the icon based on isInvert(), and the back button should still go back.